Remove the redundant casts in this adapter's click-listener setup, where the result of holder.getView is cast to View before setOnClickListener is called. The casts add noise and lint warnings without doing anything. The goal is cleaner code, matching the same cleanup in the sibling adapters and dialogs.

In ChorusRecordPickupAdapter, the clicks on R.id.jq and R.id.jr are wired up by wrapping holder.getView(...) in a (View) cast and then calling setOnClickListener. The other call sites in this cleanup, such as ItemSelectAdapter assigning holder.getView straight into a View variable, suggest getView is probably generic and infers its return type from context. If so, the cast is a no-op. The check box views referenced inside the listeners are a separate matter, and I am not touching them.

I am dropping only the casts. I am not changing the listeners, because their bodies, including the uncheck path that calls checkListener.onCheckChanged, must behave exactly as before. I still need to confirm that getView's signature really lets the call resolve to a View when there is no assignment target. If inference does not apply there, a bare call would fail to compile. No behavioural test is needed. A clean compile, plus a quick tap on both rows to confirm the listeners still fire, covers it.